The app and the server no longer agree on how passwords are sent. Login, registration, password reset, password change and the transfer password check all send the password as a hex-encoded Base64 string. The "acc_hy" login sends it through an older RSA helper. The server now expects the MD5 form of the Base64-encoded password, and RSA output from the shared encryption module. Until every client request uses the same form, users cannot log in, register, reset or change their password, or confirm transfers. Existing request fields, actions and flows stay as they are.

In this class every plain-password path uses the same chain. It takes password.getBytes(), passes the bytes through Base64Utils.encode, and sends HexEncoder.encode of the result. That covers the non-RSA branch of login, the FIND_PASSWORD_ENSURE_RESET reset request, verifyRegister1Request and both values in updatePasswordRequest. When isAccHy is true, login sets the type to "acc_hy" and calls RsaUtil.encrypt(password, RSA_PUBLIC_KEY) inside a try/catch. The server now wants an MD5 of the Base64 string, and RSA output from the module that also carries the newer encryption constants. The hex form is simply the wrong encoding for it.

The change is narrow. Everywhere the hex step is applied to the Base64 result, I apply Md5Utils.md5 instead, and the getBytes and Base64 steps stay untouched. I don't add a shared helper. Other classes repeat the same chain: AgentRequests, TransferRequests.checkPassword, and MineNetManager with its Base64Utils.digest variant. Rewriting only this file would leave them sending hex while this one sends MD5, and the server compares these values against each other. So all of them change together, and each keeps its own Base64 call exactly as it is. For RSA I call NewRSAUtil.encryptData(RSA_PUBLIC_KEY, password). The argument order is the reverse of the old helper, key first and then data, so a swap there is the easiest mistake to make. The imports for HexEncoder and RsaUtil go away in this file.

On edge cases: a null password still throws NullPointerException at getBytes, before any request is sent, exactly as now. In the RSA branch, an exception is caught and printed and the request goes on without a password set; the new call sits in the same try/catch. I still need to check that Md5Utils.md5 accepts whatever type Base64Utils.encode and Base64Utils.digest return. HexEncoder.encode accepted it, but that does not prove md5 does. I also need to confirm whether md5 produces lowercase or uppercase hex, since the server will compare strings.

Elsewhere, the comment in TransferRequests still says the password is hex-encoded. The MineNetManager comments talk about a "hex chain". Those comments should be reworded so they match the MD5 step. EncryptionHelper is moving onto the same module's constants and key utilities, and it is worth checking that the module is a declared dependency wherever these classes are built.

Tests should fix a known password to its expected output: Base64 of its bytes, then MD5, as a fixed string. They should assert that login, reset, register, update password and the transfer check all produce that same value for the same input. The Base64Utils.digest paths need a separate fixed value of their own. For the RSA branch, a test should confirm the type is "acc_hy" and that the password field is filled. It should also confirm the key and the password are not passed in swapped order, which shows up as an exception or an empty field.